The fetcher contract is out of line with Glide. `Parser.parse` takes a custom priority/input type instead of Glide's `Priority`, and the factory method isn't named `build`. Implementations such as the image-item fetcher should match Glide's priority type so they plug into its loading pipeline directly.

Right now `FetcherFactory.createFetcher(width, height, item)` casts the item to `ImageItem` and wraps it in an `ItemFetcher`. That fetcher's `parse` takes a `LoadPriority` and just returns the item, since there is nothing to release. The `Parser` interface declares `parse(ParseInput)`, so the contract and its implementations already disagree on the argument type. Adopting `com.bumptech.glide.Priority` everywhere settles that, and it is better than keeping a local enum that would need mapping at every call.

So I switch `parse` to take `Priority` in `ItemFetcher`, `FixedByteArrayFetcher` and the `Parser` interface, and rename `createFetcher` to `build`. `FetcherFactoryBase` probably declares that method and needs the same rename. Callers of `createFetcher`, and any remaining uses of `LoadPriority` or `ParseInput`, still need a look. The behavior does not change. A test should check that `build` returns a fetcher whose `parse` gives back the same `ImageItem` for any `Priority`. It should also check that `FixedByteArrayFetcher` returns a fresh stream with identical bytes on each call.